The item providers in the time-plan and to-do screens look up their layouts and view ids in different ways. Some go through nested holders on AppResources (LayoutRes and IdRes). Others import standalone LayoutRes and IdRes classes from a provider package. Because of this, the same view id, such as tv_title or root_layout, is spelled differently from file to file, and the code is harder to read and to search. I want every provider to reference its layout and its view ids in one consistent way. Rendering and behaviour must not change.

This provider, TimePlanItemCardProvider, passes AppResources.LayoutRes.item_time_plan_item2 to its BaseItemProvider constructor. It reads tv_title, tv_start_end, tv_value and root_layout through AppResources.IdRes. TimePlanRightProvider and TodoTargetProvider follow the same pattern. RealTodoProvider instead imports bare LayoutRes and IdRes from app.provider. Two conventions for the same resource ids live side by side, which is the inconsistency I want gone.

I am moving everything onto two top-level classes, app.res.Layouts and app.res.ViewIds. Keeping AppResources and its nested holders would also be one convention, but it would leave each call site reaching through an outer class. Top-level names read better at call sites. They also fit the package RealTodoProvider already imports from, once its imports move to app.res. In this file the work is purely mechanical. I add the two imports, swap the layout constant in the constructor, and swap every IdRes reference. That covers the three setText2 calls for the title (plain type name, type name joined to the subtype title with "•", and the "未计划" fallback), the findViewById for tv_start_end, the tv_value text, and the root_layout lookup used for the height calculation. The AppResources import probably becomes unused. I still need to check whether anything else in the file uses it before I drop it.

The real risk is an id that exists under AppResources.IdRes but is missing from ViewIds or holds a different value. That would give a compile error, or a null view at runtime that crashes on setText. So I need to check that ViewIds and Layouts define every name I reference, with the same underlying ids. The sibling providers cover tv_percent, cpb, tv_accumulate, tv_todo_name and others, so those need the same check. The other changed files also touch imports such as settings.AppSettings and Glide, which need a look so the whole set still builds.

For tests, I would bind a TimePlanItem to this provider and assert three things: the title text for each branch (subtype present, subtype absent, no record type), that the start and end times land in tv_start_end and tv_value, and that root_layout is found and resized. A compile of all providers against the new classes is the first gate.